The generated view-binding classes, including the sponsored poll post card binding, do not look up child views the same way. Some call a helper imported as `k1.a_2` through a method named `a`. Others call `views.ViewFinder.findChildViewById`. Neither name says where the helper comes from or what contract it keeps. Readers have to dig to confirm the lookup semantics, and keeping two copies of the same lookup invites drift.

Every binding should resolve its children through the standard AndroidX view-binding lookup. Each `bind` should accept and reject exactly the layouts it does today, with the same failure behaviour.

Today `SponsoredPollPostCardBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource, calls `a_2.a(rootView, id)`, casts the result where the field is typed, and breaks out on null. The comments say passing the `txt_feed_post` check means all nineteen lookups returned non-null. A non-null view of the wrong type throws `ClassCastException` rather than reaching the missing-ID message. `appHeaderSeparator` is a plain `View` with no cast, so any type is accepted. The order of checks only decides which id the message names, never whether binding succeeds.

The problem is the helper itself. `a_2.a` is an unclear name, and judging from how it is used it probably does the same child search that the other bindings get from `ViewFinder.findChildViewById`. Sibling bindings such as `SponsoredFeedPostCardBinding` and `SponsoredEventAncCardBinding` use `ViewFinder`. `AttachmentPostEditViewBinding` uses `a_2` like this one. Two project-local helpers for one job is the cause of the confusion.

I could rename `a_2` to something readable, or point everything at the existing `ViewFinder`. Either way the project would still own a copy of a routine that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That library method has a documented contract and is what generated bindings normally call. So I am switching every call site to `ViewBindings.findChildViewById` and replacing the `k1.a_2` import with `androidx.viewbinding.ViewBindings`. The cast, the null test and the `break missingId` stay on each line, so the control flow and the order of lookups are untouched.

The edge cases come down to whether the two lookups agree.
- The AndroidX method returns null when nothing matches, which is what the null checks expect.
- As I understand it, the AndroidX method searches the root's children and returns null if the root is not a `ViewGroup`. It probably does not match the root itself. I still need to check that `a_2.a` did not also match a root carrying the same id, because that case would now fail to bind.
- Duplicate ids further down the tree should resolve the same way, since both sides probably delegate to `findViewById` on the children. That is worth confirming.
- The cast semantics cannot change, because the casts are unchanged.
- The untyped `appHeaderSeparator` lookup still accepts any view.

Beyond this file, the same swap goes into every binding that imports `k1.a_2` or `views.ViewFinder`. The build has to depend on the AndroidX view-binding artifact. That dependency is probably already present if view binding is enabled, but it needs a look. Once no callers remain, `k1.a_2` and `ViewFinder` can likely be deleted. I will search for other users before removing either one.

A test should inflate `sponsored_poll_post_card` and assert that `bind` returns a binding with every field non-null and pointing at the view with the matching id. A second test should build a layout that omits one required child, such as `txt_feed_post` or `app_header_separator`. It should assert that `bind` fails through the missing-ID path and that the message names that resource. A third case should give a required id to a view of the wrong type, for example a plain `TextView` for `btn_submit`, and assert `ClassCastException`. Together these pin the behaviour before and after the swap, and can be repeated for the sibling bindings.